Result-handling code in the fragments compares result codes against the bare literal -1 rather than the framework's named constant. This makes the checks harder to read and easy to get wrong. The checks should be written in terms of the platform's named values, with no change in behaviour.

In DirectChatFragment, onActivityResult acts only when the result code is -1 and the request code is 17. In that case it reads "countryIso" from the intent and passes it to flagView.setCountryCode, so a cancelled pick leaves the current country as it is. The -1 is Activity.RESULT_OK, but a reader has to know that already, and the existing comment has to spell it out. I am swapping in Activity.RESULT_OK, which needs an import of android.app.Activity. Because the constant has the same value, the branch behaves exactly as before.

The same cleanup is needed elsewhere. MultiCallbackAdapter and the three launcher callbacks in WhatsappRecentImagesFragment compare getResultCode() to -1 in the same way. While I'm there, the Toast duration literal 0 becomes Toast.LENGTH_SHORT and the SDK check against 29 becomes Build.VERSION_CODES.Q. I am leaving request code 17 as it is, since it has no framework constant. Behaviour should stay identical, so any test only needs to confirm that a RESULT_OK result with request 17 updates the flag and a cancelled result does not.